The incomplete-visits bar on the patient home screen can show up with an empty title. The activity holds optional label overrides for each consultation status. When one of those overrides is set but empty, as may happen when remote configuration sends a blank string, the blank text is used in place of the bundled default wording. The bar then appears with an icon and no text, so the patient cannot tell what the unfinished visit is. An empty override should count as "no override", and the bundled string should be shown.

Right now, every branch of the `when (status)` over `ConsultationStatusFilter` in `PatientActivity` picks its title with a plain elvis operator, for example `labelActiveConsultation ?: getString(...)`. That handles only null. An override that exists but is the empty string passes straight through to `setConsultationsStatusTitle`, and the title comes out blank. There are seven statuses, from `ACTIVE_CONSULTATION` up to the triple combination, and all of them share this pattern. `IncompleteVisitsHandler` builds the same titles from the same activity fields, and its comment states the rule as "a non-null label overrides". So the fault exists in two places, and both need the same fix, or the two paths will disagree.

My fix is to turn an empty label into null before the fallback, with `label?.ifEmpty { null } ?: getString(...)`. It keeps each branch to one expression and leaves the existing fallback in place. I could instead normalise the values where the label fields are assigned, which would fix it once. But that code is elsewhere and needs a look, and other readers of those fields may depend on the raw value. Changing it only at these read sites keeps the change local. I could also use `isNullOrBlank`, which would catch whitespace-only labels too. I'll stay with empty-only for now, because it matches the meaning of "no value" most directly. Whitespace handling can come later if it turns out to matter. In the handler I'll also reword the comment to say "non-empty" so it matches the new behaviour.

The icons and the handling of `NONE`/hide stay exactly as they are. Only the text choice changes. A non-empty override still wins, so a real remote label is unaffected.

For the test, `IncompleteVisitTest` already opens home and waits for the missed-visit bar to become visible. I'll extend it to find the bar's `txt_title`, save a snapshot, and assert that the trimmed text is not empty before the click-through to `BottomSheetIncompleteVisit`. That checks the outcome the user sees, whatever the configured label happens to be. Ideally the test would also cover the case where an override is set to an empty string and confirm the bundled string appears. Whether the stubs can supply that probably still needs checking.